Two problems in the payment administration service need fixing. First, every abort call creates its own single-thread pool whose worker thread stays alive indefinitely, so repeated aborts keep adding idle threads that are never released. The abort pool should go away on its own once the abort is done, without the caller having to shut it down. Second, the check that compares an administration result's request id with an expected id throws when the result is not a payment result or has no request id. In those cases it should simply report "not equal".

Right now the abort path builds its executor with Executors.newFixedThreadPool(1). It has to be separate from the service's own executor so the abort does not wait behind the single worker thread of the flow it is aborting. The catch is that a fixed pool's core thread never times out. Each call creates a new pool, and unless something calls shutdown, every call leaves behind a parked thread. I could add a shutdown after the abort work is submitted, but that depends on every exit path being handled, and the work may still be running when the method returns. A cleaner approach is to build the pool as a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue and a 60-second keep-alive, then call allowCoreThreadTimeOut(true). Then the thread ends by itself once it has been idle past the keep-alive. The abort itself behaves the same, since it is still one dedicated thread. I also need to drop the stale sentence in the proxyTerminalDelegate comment about a timer task reading it, and reword the comment near the abort executor.

areRequestIdsEqual currently casts result() straight to PaymentResult and calls equals on its requestId. A different result type throws ClassCastException, and a null request id throws NullPointerException. Callers that use it to decide on REQUEST_ID_NOT_EQUAL probably want a false here, not an exception. I'll check instanceof PaymentResult and a non-null requestId before calling equals, so the comparison stays exact and case-sensitive. A null expected requestId paired with a non-null actual one still returns false. I'll update the Javadoc to describe the new behaviour.

Tests should cover these cases. A non-PaymentResult result returns false. A PaymentResult with a null request id returns false. Ids that are equal return true. Ids that differ only in case return false. For the executor, a test could check that allowsCoreThreadTimeOut is true, or that the thread count drops to zero after the keep-alive, but that is slow, so a light check is enough.